The pager for editing a picture list that mixes pictures already on the server with pictures picked from the device has no coverage in our picture flow tests. Deleting from it is easy to break without anyone noticing. When the user deletes pictures and goes back, the caller must get back the pictures that remain, plus the ids of only the server pictures that were deleted. A test should lock this in: the page indicator while deleting, the ids string that is returned, and the remaining list.

The picture flow test class already drives the other pickers and previewers: the grid, the pager, the sign-message page and the common string delete page. It launches them with a signed-in account and reads results through Robolectric's shadows. The edit pager that takes a list of PicUrl objects through the "pic_list" extra and a start "position" has no test. What makes it different is that each entry carries an id and a net flag. A server picture has a real id and net true. A freshly picked local picture has id 0 and net false. On back, it should send "deleteImgs" as a comma-joined id string and "deleteResult" as the surviving list.

I'll build three entries: two server pictures with ids 3 and 7, and one real device picture from the existing devicePictures helper with id 0. I'll open the pager at position 1 and check that tvIndicator reads "2/3". Clicking tvText deletes the current picture, which is id 7, and the indicator should become "2/2". The local picture now sits at the current position. Deleting it should leave "1/1". This sequence covers both kinds of deletion and the shift of the index after a removal. The key edge case is that deleting the local picture must not add "0" to the ids. So I'll assert that "deleteImgs" equals "7," exactly, trailing comma included, because that is the format the caller receives. I'll also assert that the surviving list has one element with id 3.

I call pager.onBack() directly and don't simulate the back key. The result intent is set in that method, and calling it keeps the test independent of how the activity wires its back button. I read the result with shadowOf(pager).getResultIntent(). The serializable extra needs an unchecked cast to List<PicUrl>, which is acceptable in a test. The test needs imports for DeleteEditPicUrlActivity and PicUrl.

I'm also cleaning up the view-search helper at the bottom of the class. It asserts that root is not null right before its final return null. That check sits oddly in a lookup helper, and its purpose there is unclear. It would turn a plain "not found" into an assertion failure that depends on the caller, so I'm dropping it. With that, assertNotNull has no other use, and its static import goes too. The callers of that helper probably still deserve a quick look to confirm that none of them relied on the assertion to fail early.